The constant pool base type and its method are misnamed. The method called getSize actually returns the entry's tag byte, not a size, and comments keep having to explain that. Rename it so the base type and its method say what they mean: a constant pool entry and its tag. Behaviour must stay exactly the same.

Right now every constant pool entry extends Layout. Its getSize() returns the tag byte: 1 for Utf8, 3 for Integer, 4 for Float, 5 for Long, 6 for Double, 7 for Class, 8 for String, 10 for MethodRefInfo, 12 for NameAndType. Callers branch on that value. ConstantPool.add uses it to reserve two slots for long and double, getConstantText switches on it, and Attribute.read checks for 1 before casting to Utf8Constant. In MemberRefInfo, write emits getSize() as the first byte, and equals compares getSize() so that different subclasses with the same indexes stay unequal. I'm renaming the base class to ConstantInfo and the method to getTag across the class, every subclass, the arrays, and every call site. Adding getTag next to getSize would leave the misleading name in place, so a plain rename is cleaner.

The values themselves don't change. That keeps the bytes written, the equality rules and the two-slot growth the same. Comments that explained "size means tag" can be shortened. Other subclasses and callers probably need a look too, so that nothing still overrides or calls getSize. A round-trip test should check that reading and then writing a pool gives identical bytes. It should also check that a method ref and another member ref with the same indexes are not equal.